The search screen's base activity binds activity_search and shows a loading dialog, but it gives Hilt no activity component. The search fragments are Hilt fragments, so they cannot attach to their host. Their view models also cannot be built through the app's Hilt view model factories. The search screen should supply its activity component and Hilt's default factory, as the filter, settings and inquiry screens do.

BindingActivity today extends BaseActivity with R.layout.activity_search. Its only other job is managing a progress Dialog, so it exposes no generated component. A Hilt fragment hosted here needs the activity to be a GeneratedComponentManager, and that lookup probably fails at attach. View models requested through the default factory also miss their Hilt bindings. The sibling bases for filter, settings and inquiry are written in Java with a volatile field and double-checked locking. I'll do the same thing idiomatically in Kotlin. A `by lazy` ActivityComponentManager(this) already synchronizes by default, and generatedComponent() delegates to it.

I also override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. The component has to be created lazily, never in a field initializer, because the activity isn't ready at construction. The progress dialog logic stays untouched. A test should launch the search activity and check two things: its fragments attach and get injected, and its view models resolve through the default factory.